Tests and the mini player view refer to the Fragmentation host activity by the unclear name h.c.a.e_2, which hides what it is and makes the code hard to read. They should use the readable Fragmentation activity name, with behaviour unchanged.

Right now SongSheetTest.openSheet builds its host with Robolectric.buildActivity(e_2.class), sets R.style.AppTheme, runs setup(), and then shows a SongActionSheet over it. GenresTabTest builds the same class, and HomeTabTest and MusicPlayerMiniView cast to it. GenresTabTest's own comment already calls it "a plain Fragmentation activity". It is used only for what a Fragmentation SupportActivity offers: loadRootFragment, getTopFragment, getSupportFragmentManager and getLifecycle. So the name should be me.yokeyword.fragmentation.SupportActivity.

I'll rename the class itself, probably along with its package and the places that reference it, which is why more files change than the ones here. Then I'll switch every import, type, cast and buildActivity call in the same pass so nothing points at the old name. A type alias or wrapper would just keep the unclear name alive. Since nothing changes in behaviour, the test is simply that the existing song-sheet, Genres and Home tab tests still build their host, show the sheet and pages as they do now, and pass unchanged.